The home screen test for ads, news and opening an article depends on news items that sit below the panel. On the default Robolectric screen height they may fall off-screen, so the test is unreliable. It should run on a screen tall enough for the news to be visible.

The test homeShowsAdsAndNewsAndAnArticleOpens gets the MainActivity through home(), then finds the R.id.vp_notice view and works with the news items in it. Those items are laid out under the panel, so on Robolectric's default screen height they can end up outside the visible area. Helpers such as visibleTexts probably only count what is on screen, so the test can fail even though the news loaded fine. The same may be true of any tap on an article.

I am not going to add scrolling to the test. Instead I will give this one test a taller display with a Robolectric @Config qualifier of h1400dp. That keeps the test body as it is, and the other tests in HomeTest keep their default configuration. Doing this means importing org.robolectric.annotation.Config and adding a short comment explaining why the screen is tall. The test should still check that the ads and news appear and that opening an article works.